The trend sub-pages under GjscHqTrend still take their layout bounds as the old base rectangle type. The rest of the layout code is moving to the renamed base types. Until these constructors follow, the package will not compile against the updated base classes and HqTrendView.

TrendSubPageWithType is a thin subclass of UserStockBangView. Its constructor takes an owning HqTrendView, a context, a view, a parent type, a bounds rectangle typed as LayoutRect, and a flag. It forwards everything except the owner to super and keeps the owner. The base package now provides Rect2 in place of LayoutRect. HqTrendView is switching to build its rects as Rect2 and to check PageView instead of RequestLayout. So this constructor's parameter type and its import have to follow, or it will no longer match what its callers and the superclass probably expect.

There is no logic to change. The super call and the owner assignment stay the same, and only the type name moves. TrendSubPage and TrendHeadPage get the identical treatment. UserStockBangView's constructors still need a look to confirm they now accept Rect2 with and without the flag. A compile of the package is the real test. It should also check that HqTrendView still creates this page with the flag argument.